Every reply to OnRecTqlData creates a native-backed JIXCommon wrapper. When the receiver is a __ITdxResponseCallBack and the reply carries a non-zero error flag, or when the receiver is an ITdxJsonCallBack, the wrapper is never released. Each such reply therefore leaks native memory. The wrapper should be freed on these paths once the callback has been notified, as it already is on the path with no receiver and no listener.

OnRecTqlData wraps nJIXCommCPtr in a new JIXCommon on every call. According to the header comment, only the branch with no receiver and no listener calls delete today, and when mtdxSessionRecListener is set the wrapper is handed to that listener. Two paths inside the __ITdxResponseCallBack branch hold the wrapper, never pass it on, and never delete it. The first is the error path, where nErrFlag is non-zero and exception(nErrFlag, szResult) is called. The second is the JSON path, where ITdxJsonCallBack.onCallBack receives only RevObj and szResult. Neither callback gets theJIXCommon, so nothing else can free it, and the native object leaks once per reply.

My fix is to call theJIXCommon.delete() right after each of those callbacks returns. Deleting before the call would be just as valid, since neither callback receives the wrapper. Deleting afterwards keeps the order the same as the no-listener branch. I also need to update the header comment so it lists which branches delete. The IX-return-number path and any branch that hands the wrapper to other code still need a look to see who owns it there. Freeing it on those paths could cause a double free, so I leave them alone for now. A test should drive both the error and the JSON replies and confirm that delete is called exactly once per reply.